On the order bidding detail screen, the countdown to the end of grabbing orders only stops when the remaining time lands exactly on zero. If it starts at or below zero, it never ends: it keeps ticking every second and the bottom bar never switches to its ended state. The countdown should stop and show the ended state whenever the remaining time is no longer positive.

The runnable decrements timeflag, updates MainPageBatBottomDesc with the text from TimeUtil.getTimeCha, and reposts itself every 1000 ms while timeflag != 0. Only when it hits exactly 0 does it fall into the else branch, which sets MainPageBatBottomCommit to "我要承运" and moves the bottom bar to the same ended state used for status 2. If timeflag is already 0 or negative before the first tick, probably because the deadline passed before the screen opened or the initial value is computed from the clock, the decrement skips past zero. The loop then runs forever and shows negative remaining time.

I'll change the condition to timeflag > 0, so any non-positive value ends the loop and takes the ended path. Clamping timeflag first would also work, but the comparison is the smallest fix. I also need to check whether the code that starts this runnable handles an already-expired value. A test should start with timeflag at 1, 0 and a negative value and confirm there is no repost and the ended bar shows each time.